When an SNMP gauge value is 0x80000000 or higher, its text form shows a negative number. A gauge is an unsigned 32-bit quantity, so readers see nonsense. The printed value should be the correct unsigned number, and the comment on decoding should say accurately what happens to large values.

Right now `decode` stores the result of `inputStream.getInt()` in `m_Value`. Its comment admits that sign extension makes any first content byte of 0x80 or more come out as a negative int. `toString` then appends `m_Value` directly, so large gauges print as negative. The stored int still holds the correct low 32 bits. Only the interpretation is wrong. `longValue()` is probably inherited from `SnmpUnsignedInt`, and I expect it reads those bits back as unsigned. I'd like to confirm that it masks rather than sign-extends.

I'm leaving the int storage and `decode` alone, which avoids touching other users of `m_Value`. I'll fix `toString` to append `longValue()` and reword the decode comment so it describes the unsigned reading. A test should decode content bytes with the high bit set and check the exact unsigned value in `toString`. It should also cover the maximum 32-bit gauge, zero, and values below 0x80000000, which should print the same as before.